Several SDK tests have to make the device look online before they send or log in, because Robolectric's default network has no INTERNET capability. Each test builds the fake internet-capable network and feeds it to NetworkMonitorCallback on its own, with the same few lines copied into chat, send, transfer and UI tests. I want this setup to live in one place that every test shares, so it stays consistent and easy to change.

Right now loginA in ChatIncomingJobsTest builds its own internet setup after ImTestSdk.initialize(). It gets the Application through ApplicationProvider and makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls onCapabilitiesChanged on a fresh NetworkMonitorCallback with ShadowNetwork.newInstance(1). LDMessageSendTest, TransferUploadTest (through its private internetUp) and ImChatJobTest repeat the same thing. They differ only in how they reach the context: app, AppContext.get() or RuntimeEnvironment.getApplication(). If the SDK changes how it checks connectivity, every copy has to be found and fixed.

ImTestSdk already does the shared SDK setup for these tests, so I'll give it a reportInternet() that uses ApplicationProvider's Application, the same approach loginA uses now. I'm keeping it separate from initialize() rather than folding it in, because some tests may want the SDK running with no network reported. Calling it is a one-line choice for each test. After that, loginA calls ImTestSdk.reportInternet(), and the Application, ConnectivityManager, NetworkCapabilities, ApplicationProvider, NetworkMonitorCallback, ShadowNetwork and ShadowNetworkCapabilities imports go away. shadowOf stays because it's still used elsewhere in the file. The other three test classes get the same change, and internetUp is deleted. Behaviour shouldn't change, so the existing tests passing as before is enough to check it.